The tutorial screen's binding still uses field names left over from the home screen. The pager is vpgFragmentHomeInstruments, the next button is clickbackFragmentHome, get started is btnFragmentHomeTutorial, and the ad and shimmer views have names such as llContent11 and rllFragmentHomeTopContainer. Reading TutorialFragment means decoding these through a class comment that maps each misleading name to its real role. I want the binding's fields to be named for what they are on the tutorial screen, and the fragment to use those names. The aim is that the code reads plainly and the mapping comment is no longer needed.

Right now TutorialFragment sets an adapter on mBinding.vpgFragmentHomeInstruments and listens for page changes on it. It wires clicks on clickbackFragmentHome and btnFragmentHomeTutorial. showButtons hides the first and shows the second on the last page, where position equals pageTexts.size - 1. onClick advances the pager or logs "tutorial_completed" and navigates to the splash. None of that behaviour is wrong. The problem is that the names describe a home screen with instruments, so the class doc has to explain that next is "clickback" and get started is "btnFragmentHomeTutorial". The real fix is at the source, the FragmentTutorialBinding base class.

I rename its fields and constructor parameters to getStartedButton, nextButton, shimmerLayout, nativeAdContainer, adChildContainer, adContainer and viewPager, and update its doc to describe the tutorial screen. I keep the constructor's parameter order and types as they are. Any subclass that passes views positionally, probably the binding implementation, then still lines up, though it needs a look. I don't keep the old names as aliases. Two names per view would bring the confusion back.

In the fragment this is a mechanical rename. The pager calls become viewPager, the two click targets become nextButton and getStartedButton, and the `when` branches in onClick compare against the new fields. I drop the mapping sentence from the class comment. The fragment does not use the ad and shimmer fields, but other code might, so I need to search the project for the old identifiers. If the XML drives generated bindings, the layout ids probably have to change to match. A test should pin down the existing behaviour. Next is visible and get started is gone on every page but the last, and the reverse on the last. Tapping next advances currentItem by one. Get started logs the event and navigates from fragment_tutorial to the splash.